The interface that pager pages implement to hand over their saved state has a name, StatefulView, that describes what kind of view it is rather than what it does. It should be renamed to say it provides saved state, so implementers understand the contract, with all users updated.

Today BaseListPagerAdapter checks each page against StatefulView. In destroyItem it calls saveState() and stores the result in savedStates, keyed by the page's hashCode(), before removing the view. In instantiateItem it looks that Parcelable up again after adding the page back at index 0. The interface's only job here is to supply saved state. The name StatefulView reads like a category of view, not a capability. I'm renaming the interface to SavedStateProvider instead of adding a second interface or an alias, so there is one clear contract and not two names for the same thing.

In this adapter only the import, the two instanceof checks and the cast change. The keying by hashCode() and the lookup stay as they are. The interface file itself, and every page class that implements it, probably need the same rename, and I still need to search the project for other references. A test should check that a page implementing the renamed interface has saveState() called and its result stored when destroyItem runs.